Several DAO methods in the rider app's Room layer have names that contradict what they do. The clearest case is the COD order lookup "getUnsynced", which takes the synced flag as an argument. The methods should be renamed so callers can trust them without reading the SQL.

The COD order method getUnsynced runs "SELECT * FROM CODOrders_table WHERE consignmentId = ? AND isSynced = ?" and binds whatever boolean the caller passes. Passing true returns synced rows. The Javadoc on both the interface and the implementation admits that the name is wrong. I could hard-code isSynced to false so the name becomes true, but the parameter is part of the contract and some callers may rely on it. Renaming the method to getByConsignmentAndSynced keeps the behaviour and lets me drop the caveat from the doc. The same pass fixes other misleading names: insertOrdersReplacing actually ignores conflicts, countCollectedByMerchant returns a boolean, the "ExceptThreeStatuses…ByRegion" query excludes seven statuses and sorts by status sequence, and the CallsDetailDao parameters are still called "code".

Room generates the implementation from the interface. The implementation therefore has to be renamed in step, and every caller has to be updated: the repository, and RiderDaoTest's unsynced lookup. I should search the rest of the project for other callers of getUnsynced, since any I miss will fail to compile. The test should still pin both sides of the flag. Before the update, querying with false returns one row. After setSynced(true) and update, the same query returns nothing, while getAll does not.